The line-format reader in the layout code still turns DrawingML line attributes (arrow head type, length and width, preset dash, line cap, compound line type) into internal values through a catch-all shape mapper. Other readers nearby are moving these string-to-enum lookups next to the element definitions they describe. This one should do the same, so each enumeration has one place that owns its parsing. That keeps readers and writers consistent and lets the mapper shrink. Parsed results for every attribute, including empty or missing ones, must not change.

Right now LineFormatParser sends each line attribute through a static helper on ShapeTypeMapper. readArrowLength and readArrowWidth call parseArrowLength and parseArrowWidth with the attribute value, or an empty string when it is absent. readArrowType calls parseArrowType on "type". parseSolidFill calls parseDashStyle on "val", which falls back to "solid". The cap and compound readers only call parseLineCap or parseCompoundType when "cap" or "cmpd" is non-empty, and otherwise keep the stroke's default. None of this is wrong. The problem is where the knowledge sits: one mapper class owns many unrelated DrawingML enumerations. FillParser and PathGradientFill are being moved off it in the same sweep. StyleReader2 still calls ShapeTypeMapper.parseNumber, so the mapper itself stays for now.

I'll switch each call to the parser that lives with its element type in the markup elements package. Arrow type goes to ArrowHeadTypes, line cap to LineCapMapper, compound type to CompoundLineType.parseCompoundLine, and dash style to DashStyle.parseDashStyle. Arrow length and width both go to PresetSize.parsePresetSize. I think that's right because both attributes use the same small/medium/large preset vocabulary, but I need to confirm the old pair of helpers really gave the same numbers for the same tokens. I also need to confirm the new parser handles the empty-string default the same way. DashStyle I'll reference by its fully qualified name. A plain import probably clashes with another DashStyle visible in this package or through ShapeTags, though I'm not sure which.

The alternative is to leave these methods on ShapeTypeMapper as thin delegates. That would keep two entry points per enumeration and work against the point of the cleanup, so I'm calling the owning types directly. The non-empty guards on cap and cmpd stay exactly as they are, so a missing attribute still leaves the stroke default alone. The "solid" fallback for the dash value also stays.

Tests should pin down the integer each parser returns for every valid token, and it must match what the old mapper returned. They should cover empty input for arrow type, length and width, since the reader passes "" when the attribute is absent. They should check that an absent dash "val" yields solid. Finally, a stroke with no cap or cmpd should keep its defaults. After this, I'll check whether the old ShapeTypeMapper line helpers have any callers left.